In checkDonotknow, the string of first characters that marks a song name as "unknown" sits in a local called followon, which says nothing about what it holds. Rename it so the method reads clearly. It must still return exactly the same results.

checkDonotknow returns true for a null name. For any name longer than one character, it takes the first character and returns true if that character is in a fixed string of punctuation, ASCII letters and digits. The local holding that string is called followon, which suggests characters that follow something. In fact it lists the leading characters that make a name count as unknown. I am renaming it to unknownFirstChars and touching nothing else: not the literal, the length check, the indexOf comparison or the one-character rule.

The literal lists the comma twice. That is harmless for indexOf, so I leave it alone rather than mix a content change into a pure rename. A test should pin down the current behaviour: null gives true; a single character such as "a" gives false; "ab" gives true; a name starting with a character outside the list gives false.